The gallery screen's ad pause/resume code is hard to follow. It reaches into the ad client through single-letter names like `i`, `y()` and `x()`, and it logs through `AdsLogger.i`. Readers can't tell what the code does. The ad calls should read plainly, with meaningful names, and keep the same behaviour.

In GalleryFragment, two lifecycle paths get the ad client's RemoteAdManager through the field `adClient.i`. If it is non-null, one path calls `y()` and the other calls `x()`. A RemoteException is caught and logged with "#007 Could not call remote method." through `AdsLogger.i`. From where they sit, those calls are pause and resume, and the catch block is clearly error reporting. The names hide all of that. The shared ad helpers are being renamed the same way, for example `AdsLogger.b` becomes `AdsLogger.debug` and `target.s` becomes `runScript`. So this is a coordinated rename rather than a local wrapper or comment.

I'll switch the accesses to `adClient.adManager`, `pause()`, `resume()` and `AdsLogger.error`. These only compile if the ad client, the remote manager interface and the logger are renamed too, and every other caller still needs a check. The odd `if (false) throw` guard, the null check and the message text stay as they are. A test should show that pause and resume still reach the manager when it is non-null, and that a RemoteException is still logged rather than thrown.